The About screen still depends on the project's own activity and action-bar wrappers in the compat package. The other screens are moving to the standard AndroidX AppCompat activity and action bar. About should do the same, so that the wrapper layer can be retired and the screens behave consistently. The toolbar, its back arrow and its navigation click must keep working.

AboutActivity extends ActivityHost. In onCreate it finds the toolbar, passes it to setToolbar, and reads a BarController from getBarController. If that controller is not null, it calls show() and setHomeAsUpEnabled(true). The navigation listener is an ActionClickListener built with code 2. The wrappers look like thin renames of the AppCompat calls, so I can extend AppCompatActivity and use setSupportActionBar, getSupportActionBar and ActionBar.setDisplayHomeAsUpEnabled directly. The Billing, Login and Settings screens are being moved to the same calls. Keeping the wrappers for just this one screen would leave a second path for no benefit.

I keep the null check on the action bar. I also keep ActionClickListener, because it takes the activity as an argument. Its constructor may expect an ActivityHost, so it needs a look to confirm it accepts an AppCompatActivity. The theme also needs a look: setSupportActionBar fails if the window already has an action bar. A test should open the screen, check that the back arrow shows, and check that tapping it still triggers the action tied to code 2.